Config and a companion activity use bare magic numbers where the Android API has named constants. The shared-preferences mode is passed as 0, and the API-level checks compare against 18 and 17. This makes the intent hard to read and easy to get wrong. The code should say what it means, and its behaviour should stay exactly the same.

Today `pref(Context)` opens the "com.fennolor.can.travelinrider" preferences with mode 0. `isMockLocationOn` branches on `SDK_INT >= 18`: it uses `Location.isFromMockProvider()` on newer devices and falls back to `Settings.Secure.ALLOW_MOCK_LOCATION` on older ones. `isShowPop` skips `isDestroyed()` when `SDK_INT < 17`. All of these are correct, but the reader has to know that 0 means private mode, that 18 is Jelly Bean MR2 and that 17 is Jelly Bean MR1. I'll replace them with `Context.MODE_PRIVATE`, `Build.VERSION_CODES.JELLY_BEAN_MR2` and `Build.VERSION_CODES.JELLY_BEAN_MR1`. These resolve to the same values, so the comparisons and the mode do not change.

The same literal 0 appears in `ListMenuPesananActivity.getListMenu`, so I'll change it to `MODE_PRIVATE` too. Other places that open this preferences file probably deserve a look for the same pattern. There is no behavioural edge case, because the constants are compile-time equal to the numbers. A test would only need to confirm that the stored driver ID and token still read back, and that the mock-location branch picks the same path per API level.